The fun panel's top bar shows the categories of whichever section is open, so there is no way to move between sections (emoji, kaomoji, stickers and so on) from the panel itself. The section content also lacks its own category strip, the big-emoji switch, the kaomoji "more" button, and proper loading, error and empty states. The panel's background is see-through over the toolbar and keys. When another section opens, the old one is never let go. I want one top-bar tab per section, with the current section highlighted. Each section's content should be complete and properly released when it is replaced.

Today `FunContainerView.setContentModel` just calls `contentView.bind(model, topView)`, and `onShown`/`onHidden` forward straight to the content view. The content view does all of the work. It implements the container's listener and the model's fetch-categories callback, and it pushes the model's categories into `topView`'s tabs. It then shows the selected category's items in a single page view. Two things follow from that. The top bar is tied to one section's categories, so it cannot list sections. And nothing ever unbinds the previously bound model. The container also sets no background, so whatever sits behind it shows through.

The project already has a presenter layer, `BasePresenter` and a `FunContentBasePresenter` for fun content. Binding through it lets the content view become a plain layout: a category strip with the big-emoji and kaomoji "more" controls, a pager, and progress, error and empty views. It also gives me a matching `unbindData` to release a section. I prefer that to growing the view's own bind method, because the view would otherwise keep owning fetching, tab state and lifecycle.

The container will hold the section list and the currently bound model. It builds a fresh `BasePresenter` around the content view with a content presenter added, and binds the model to it. Rebinding the same model is a no-op, so clicking the active tab does not reload anything. Any other model first releases the previous presenter. Releasing also clears the model, so binding that same model again after a release does bind. The section tabs map a position back to the stored model list and hand it to a caller-supplied callback. After either call, the selected tab is set from `sections.indexOf(model)`. That index is -1 when no section is bound yet or the model is not in the list, so I need to check that `FunTopView` tolerates it. `topView` is handed in after the constructor runs, so I guard it against null. `onShown`/`onHidden` now go to the content presenter and must tolerate nothing being bound yet. I'll make the background an opaque light grey, since the panel covers the toolbar and keys.

Other pieces have to move with this. `FunContentView` loses its binding code and gains the ids the presenter looks up. `FunTopView` probably needs to take section titles and a selected index. Whoever opens the panel must supply the sections and call the release when the panel goes away. The sticker model drops its store fetch in favour of the user's added packs.

Tests should check these behaviours. There is one tab per section, and tapping a tab binds that section and highlights it. Re-setting the current model does not rebind. Switching sections unbinds the old presenter. Showing the panel reaches the content presenter. An end-to-end check from the keyboard should show that the kaomoji page types a kaomoji and that its "more" button opens the catalogue.